The login contract for the TV app misnames nearly everything. Login results arrive typed as a Playlist, with the status code read through getId, the user through getOwner and the error text through getTitle. The TV code fetched for the device is labelled a captcha id. The method that fetches a fresh captcha is called showUnauthorizedDialog. The contract should describe what actually happens: an auth result with a code, user and message, a TV code that is fetched and delivered as such, and a plain captcha refresh. This way, whoever reads or extends the login flow is not misled.

Today the login contract's presenter receives onLoginResult(Playlist), and the controller switches on getId() to handle 200, 888, 403, 808 and 800. It saves getOwner() as the account and shows getTitle() in the default case. The interactor's fetchCaptchaStatus takes the result of AuthRepository.getTvCode and hands it to the presenter's loadCaptcha as a "captchaId". The 808 and 800 branches call showUnauthorizedDialog, even though the comments say all that does is load a fresh captcha. The view also has an unclear showMessage2(String). None of these names matches its behaviour, and reusing Playlist for an auth response is the worst of them.

I am switching the contract to an AuthResult entity that exposes getCode, getUser and getMessage. The flow changes as follows:
- fetchCaptchaStatus becomes fetchTvCode, which calls a new presenter callback, onTvCodeLoaded(code).
- showMessage2 becomes a view method showTvCode(code).
- requestCaptcha becomes requestTvCode.
- showUnauthorizedDialog becomes refreshCaptcha.
- login's first parameter is named grantType.
- loadCaptcha's argument becomes authorization, since that is what the interactor passes to getCaptcha.

I rename in place rather than adding adapters, so there is one vocabulary throughout. In LoginController, typing getView() through the generic base lets the repeated LoginView casts go.

The activation-code contract and its controller also take AuthResult, so both login paths share one result type. AuthRepository.login and the getTvCode consumers still need checking so their emitted types match. Tests should assert that each status code (200, 888, 403, 808, 800 and the default) drives the same view calls as before, and that a fetched TV code reaches onTvCodeLoaded rather than the captcha loader.